Wherever the code reads a combo box's selected text (proximity measures, kernel method, data map, seriation method), it wraps the value in a fresh String copy first. That copy is redundant, since Java strings are immutable, and it adds clutter and allocations. The selected text should be used directly, with every selection-driven behaviour unchanged.

Today `GAPDialog` builds `RowMeasure_ids` and `ColMeasure_ids` with `new String((String)...getSelectedItem())`, and the kernel listener does the same for `id_string`. The same pattern appears in the proximity dialog, the slider adapter, the seriation runners and the subgroup ordering code. Strings are immutable, so copying buys nothing. Every consumer I can find checks the value with `equals` against the display names, such as "ANOVA RBF (x)", "Raw Data Matrix" and "Ellipse Sorting", and content equality does not depend on identity. A plain cast to `String` is enough, and I make the change across all these files together so the pattern doesn't linger. I'm not adding any wrapper or helper, because the cast is already the simplest form.

Two edge cases need a look. First, anything that compares these fields with `==` would behave differently once the copy goes away, so I still need to check every reader of `RowMeasure_ids`, `ColMeasure_ids` and the seriation ids. Second, a null selection used to throw inside the `String` constructor. Now null passes through the cast. Where `equals` is called right away it still fails, but a stored field like `gapIF.RowMeasure_ids` could carry the null further. These combo boxes probably always have a selection, but that is worth confirming. A test should pin down that each selectable measure, kernel, data map and seriation choice still produces the same enabled controls and the same ordering calls as before.